In the settings screen, the tinted surface next to each row currently renders only the row's icon. Each row should instead show its status indicator or switch inside that surface, so users can see a setting's state directly in the list and not just a static icon.

In SettingsScreenContent, the row's leading surface is drawn by s7_2.a. Its shape comes from i0.e_2.a(sectionGap), and its color is w1.u_2.c(0.62F, ...), a tinted variant of the c color from the current y0.w0_2 scheme. The inner content is a composable lambda built with j1.k.c(-392308888, ...) around a CardIconContent(icon, 0). That content draws just the icon, which is why the row shows no state.

I'll change only the content inside this lambda to a StatusSwitchContent that takes the same icon and index 0. I keep the lambda key, the shape, the color and the flag arguments (12582912, 121) exactly as they are, so the surface's size and tint don't change and only what is drawn inside it does. StatusSwitchContent lives in another file and still needs to be written, probably with the same p9.q_2-style interface as CardIconContent. It also needs to handle the state being unknown, for example before the value loads. I should check whether CardIconContent is still used anywhere else. A test should confirm that the row's surface shows the status control and that the icon still appears.